The template view model keeps its state under names that say the wrong thing. The cutout image sits in a field called "categories", the Uri shared into the app sits in "selectedCategory", and the request to open the image picker sits in "loading". Home screen code and comments repeat these names, for example saying it "clears the selected category" when it actually clears the incoming Uri. That makes the code easy to misread and misuse. I want names that match what each field holds, with no change in behaviour.

In the home click handler, the incoming-Uri branch requests media permission with a FragmentUriAction. It then resets `viewModel.selectedCategory` to null with a compare-and-set loop, under a comment about clearing the selected category. Per `getIncomingUri`, that field really holds the Uri. The pick-image branch launches the picker and resets the request flag through a local called `loadingState`, which echoes the old `loading` field. Three branches also declare a local `kClass = HomeFragment.DEFAULT_INDEX` that is never read. Once the view model fields become `removingImageState`, `incomingUriState` and `pickImageRequestState`, the Uri branch has to read `incomingUriState` directly. I keep the field access and the CAS loop exactly as they are, so nothing changes except the name. The pick-image branch reads `viewModel.pickImageRequest`, which probably resolves to `getPickImageRequest()` and still returns the same state. So only the local needs renaming, to `pickImageRequest`. I drop the unused `kClass` locals as well; reading that constant probably does nothing else.

Other code touches these fields too. `ImagePickerResultHandler` and `UpdateRemovingImageCoroutine` write the cutout into `categories`, so both must move to `removingImageState`. Any readers of the old `categoriesFlow`, `selectedCategoryFlow` or `loadingFlow` still need to be found and updated. A test should pin three things. After a Uri is handled, `getIncomingUri()` is null. After the picker launches, `getPickImageRequest()` is false. A stored cutout is what `getRemovingImageData()` returns, with its previous label kept.